The toast helper in androidx.activity is called AppHelpers, which does not say what it covers. Callers across the UI should refer to it by a name that states its purpose, so every showToast call site, including LibraryRecommendDialog's library-full message, uses that name consistently.

In LibraryRecommendDialog, onAddToBookshelfFailure imports androidx.activity.AppHelpers and calls its showToast with requireContext() and the library_book_full string. It ignores its libraryFull argument and always shows that same message. The helper is being renamed to ToastAndModelHelpers, so this import and call site have to follow, or the file will not compile once the old name is gone. Many other callers need the same update, some through imports and some through fully qualified names: the reader lambdas, the book-detail handler, the library listeners, the report-issue callbacks and the rewards observer. Several more files probably need checking as well.

I am doing a straight rename and not adding a typealias or a compatibility shim under the old name. That keeps one name in use everywhere. Behaviour must not change: same context, same string resource, and libraryFull still unused. A build that compiles, plus a search that finds no remaining AppHelpers references, is the real check. A UI test could confirm the library-full toast still appears.